A user opens the connection list from the panels screen, deletes every stored connection (including the one just found by searching the network) and returns. The panels screen should then list the servers already found on the network, here "Villa", so the user can pick one again. It must not sit on a progress spinner or show nothing. That outcome needs a test.

The existing server-search scenario starts the panels screen through StartApp.startFollowing. It checks that after repeated errors on Villa's stored address the app searches the network, finds the server by its uuid, and keeps polling /api/panelstatus across a wifi reconnect. What it never covers is the user leaving for the connection list and coming back with nothing stored. In that state the panels screen probably still holds a connection id that no longer exists, and the resume path has to fall back to the servers found so far. I still need to check what the resume path in PanelsActivity actually does when the stored connection is gone.

To drive pause and resume myself, I hold an ActivityController for PanelsActivity built with the same intent and call setup, instead of the follow helper. Then I click menuConnectionList through the shadow, pause, remove both office and villa from the store, and resume. A ProgressDialog may appear first while the search runs, so the wait has to skip it and stop at the next dialog. The assertion pins that dialog's items to exactly "Villa": the found server, not the deleted office entry. Finally I pause, stop and destroy the controller so that no polling keeps running into later tests.